Logging in from the login/register menu has several rough edges. A user whose name is legitimately something like "Donnull" has the "null" text stripped out of it. Local cart items are synced to the server by rebuilding the upload list on top of whatever it already held, so items can be sent twice. The chosen size is ignored and always replaced by a default. When login handling throws, the session can be left half-logged-in with no message to the user. When the server rejects the request, nothing is shown. Each failure should leave a clean state and show a visible message.

In the login response handler, the username comes from `dataObj.optString("username").replace("null", "")`. That does turn a JSON null into an empty string, but it also removes the substring from any real name that contains it. Checking `dataObj.isNull("username")` and only then falling back to "" keeps real names intact. The size default uses `if ("" == "")`, which is always true, so "142" is always chosen even when `sessionManager.getSizeId()` holds a value. It should compare the stored size id against empty, the same way the color default appears to check the color id.

When `db.recordsCount > 0`, the loop appends each local contact to `contactsList` and `jsonElementsMain`. Both look like fields, so if this path runs a second time, perhaps from a retry or a repeated login, stale entries stay in place and get uploaded again. I'll clear both before the loop. `jsonElementsMain` seems to be a Gson array, and on older Gson versions it may lack `clear()`, so I'll remove index 0 in a loop until it is empty. That needs checking against the project's Gson version.

The catch block currently only prints the stack trace. Since `setLoginState(true)` and `setUserId` run before later calls that can throw, such as the db access, a failure there leaves the session marked logged in. In the catch I'll reset the login state to false and the user id to "", and show the exception message in a toast. In the other request path, a response that isn't a success does nothing at all. An else branch will show `jsonObject.optString("data")` in a long toast, assuming that field carries the server's message, which still needs a look. Tests should cover a null username versus one containing "null", a stored size id being respected, a second sync with no duplicates, and a malformed response leaving the session logged out.